The activities still box primitive values by hand, for example with Boolean.valueOf(false) when setting view tags and Integer.valueOf(4) when asking a series for its tags of a type. This clutters the code and hides what it means. The code should pass plain literals and let Java autobox them, with no change in behaviour.

In the variety list adapter each row gets tags keyed by R.id.Content and R.id.title, starting as Boolean.valueOf(false). R.id.Content flips to Boolean.valueOf(true) when a matching VideoDownloadInfo already exists (same series, type 2, same variety name). View.setTag(int, Object) takes an Object, so writing false or true autoboxes through Boolean.valueOf and stores the same cached Boolean instances. Whatever reads these tags back and compares them therefore behaves exactly as before. The getTagsOfType(Integer.valueOf(4)) calls in the series and tag activities can likewise take a plain 4.

I am not renaming the tag keys or adding a constant for the category type 4 here, because I want a cleanup with no change in behaviour. One edge case needs a look. If getTagsOfType is overloaded with both int and Integer parameters, a plain literal would pick the int version, so I need to confirm there is only one signature. A test only needs to show that downloaded varieties are still highlighted and that categories still resolve.